The comparison-product image code in the operation screen casts every entry from the view model's add-data list to AddData, even though the list already yields that type. The casts are noise, and they keep an import alive only for themselves. The code should read as plainly typed access while loading exactly the same pictures under the same visibility conditions.

Today, when getComShop1Visibility() is VISIBLE, the activity takes index 0 of viewModel.getmAddDatas() and casts it to AddData before calling getPic(). The second image does the same with index 1 when getComShop2Visibility() is VISIBLE. The added code calls getPic() on the element directly, which compiles only if getmAddDatas() is typed with a suitable element type. I should confirm that element type before relying on it. Once the casts go, the AddData import has no other use in this file, so I remove it too.

Removing the casts changes no behaviour. The indexes, the visibility checks, the target views ivCom1product and ivCom2product, and LOADING_OPTIONS all stay the same. The existing comment still holds: index 1 needs at least two entries. Nothing here adds a bounds check, so I don't claim one. The same tidy-up of redundant casts applies elsewhere, for example the int cast in the black-tech activity and the binding's inflate. No new test is needed beyond a clean compile. A check that both images still load when visible would pin the unchanged behaviour.